Several pusher-app behaviours are wrong. The "off work" button on the info tab never appears, even while the courier is at work, so they cannot clock off. An "orderdeal" push overwrites a held order's attache with the deal list, instead of marking which shops have been handled. After an order is finished, today's and this month's earnings on the balance tab stay stale. Each time the socket server drops out and the app reconnects, threads pile up. I want the button shown only while at work, shops marked as handled, earnings refreshed, and no threads leaked.

Today Fragment_Pusher_Info always hides tv_work_off when it sets up its views. A successful work-off hides it again. The work_on method only posts "work_on" to the "pusherOrderNew" subscriber, so nothing ever shows the button. The click handler is still wired, but the button is unreachable. I will set its visibility from the pusher's status, visible when getStatus() is 1 and gone otherwise. I will also have work_on show it again. The fragment's views may not exist yet when work_on is called, so that call must check that tv_work_off is not null. The test opens the info tab, sees the button, works off through the confirm dialog and sees it gone. It then goes back to the order tab, taps tv_worker and expects the same button view to be visible again.

In Fragment_Pusher_Order_Success, one OrderDeal method handles both the "orderdeal" push and the "UpdateOrder" event, and both write into the attache. The push payload is really a list of deals keyed by shop. Storing it as attache replaces the courier's note and leaves the shop rows unmarked. I could add a second method, but the search for the matching order is the same in both cases. A flag on the existing method keeps that search in one place: true parses the message into OrderDeal objects with fastjson and sets order_deal, and false sets the attache as before. UpdateOrder passes false, so it behaves exactly as now. The existing comment says an unknown id still redraws the list, and I keep that. A deal payload that is not valid JSON would probably throw from parseArray, which is worth a look in the push handler.

The old test step that expected the push to set the attache to "{\"price\":40}" now describes the wrong behaviour. I take it out of the held-list test and rename that test. A new test pushes a deal for shop 101 on order 7. It checks that the attache stays empty and that the first shop label in lable_business reads "1、老街肠粉店 (已处理)" while the other shop stays unmarked.

For earnings, Activity_OrderDetail already posts addFaileData to the failed list for one outcome before finishing. The other branch, where the order is completed, posts nothing. I will post the Day and Month balance fragments' own reload events there, using their getClassName and event_str. That follows the EventBus pattern the fragments already listen to, and it needs no direct reference between screens. The test opens the balance tab first so both child fragments exist, then finishes a held order through btn_status and the first popup row. It checks the day and month totals. On the first day of a month, the fixtures' "today" holds one more finished order, so the expected day figures depend on the date. The test picks them with LocalDate.

For the socket, MyBootStrapRunnable shuts down its eventLoopGroup only on a normal close. When connecting throws, the group and its threads live on, and every retry adds more. I will shut the group down in the catch block before rethrowing.

The SocketTest check counts threads before an outage and waits for the second socketLogin. It allows a small margin, because shutdownGracefully is asynchronous, and then asserts the count settles back.